On the appointment screen, when the server reports zero bookable slots for a newly chosen day, the previous day's grid stays on screen and booking stays enabled, so a user can book a stale slot. A failed booking request also gives no feedback at all. Both should behave sensibly.

Right now, when the time-slice response has status 1 and getTotal() is 0, the handler only shows the "今天没有可以预约的时间" toast. gvAppoints, tvNone and btnOk are left as the previous day loaded them, so the old slots stay selectable and the OK button stays active. The branch where the total is non-zero but the list comes back empty already shows the same toast. I want the zero-total case to match that empty-list state: hide gvAppoints, show tvNone, and disable btnOk. I could restructure the nesting so both cases share one path, but three explicit calls in the else branch keep the change small and easy to read. I'm updating the stale comment to match.

Separately, the booking request's error listener cancels the loading dialog and then says nothing. I'm adding a "预约失败，请稍后再试" toast there, which matches the failure toasts I'm adding to the other screens' error listeners. A test should switch from a day with slots to one with total 0 and check that the grid is hidden, tvNone is visible and btnOk is disabled. A second test should force a network error on booking and check that the toast appears.